The routine that draws the crossing times for the marked tide height is very hard to read. Its local names are cryptic or misspelled: gg, xCros, solstalStime, lenghXT, lenghlAdj, ableves, loopX, zz, irr, goodYspot2. Some look borrowed from unrelated solar code, such as solStartTime and solEndLoc. Anyone fixing label placement or the interpolation has to work out what each value means first. I want the names to describe what the values are. The drawn output must stay exactly the same.

plotMarkedHeight first picks a paint color from textColor and stores it for the leader lines. It then draws the dashed marked-height line. Next it walks the half-hour samples in plotHeights, tracking whether the curve is above markedHeight. Each time that flips, it linearly interpolates y, the minutes past the earlier sample, and records three things: the x position, the fractional hour, and a formatted label from Utils.decodeTimeAMPM. Finally it places up to four labels in the centers of the four quarters of the graph, with bent leader lines from each crossing to its label. All of that logic is fine. The problem is that almost none of the locals say what they hold.

I want each name to state its meaning. The saved paint color becomes markColor. The walking x position is sampleX, and the interpolated hour is crossingTime. The graph width is plotWidth, and width/48 is halfHourWidth, since PLOT_PTS samples are half an hour apart. The arrays become crossingTimes, crossingLabels and crossingX, with numCrossings as their fill count. The side flag becomes above, and the bend height of the leader lines becomes bendY. In the one- and two-crossing branches, the chosen slot and its x coordinate become firstSlot/firstLabelX and secondSlot/secondLabelX. The hour under test becomes crossingHour.

There is one small expression change. The side flip is currently written as ableves ^ true. I'll write it as !above, which gives the same boolean. The rest stays as it is: the `|` in the three-or-four test, the slot thresholds at 6, 12 and 18, the rule that moves a first label out of slot 4, and the same-slot bump for the second label. The existing comments, including the worked interpolation example, already match the new names, so they can stay.

The repeated if/else chains that map an hour to a quarter slot invite a helper that returns both slot index and x. I'm not doing that here. Pulling it out changes control flow, and I want this to be a pure rename that a reviewer can check by eye, with a refactor of structure left as a separate step. For the same reason I'm not touching the class fields the method reads: left, right, top, yy, graphSize, plotHeights and markedHeight. Those names are shared with other drawing code, and renaming them would widen the change beyond this method.

Nothing outside the method needs to change, because every renamed identifier is a local. I still need to watch for shadowing. None of the new names should collide with a field the method uses. In particular, a field named above or markColor would make the rename silently change meaning, so I'll check the class for those before settling on them.

A test should show the rendering is identical. The simplest way is to drive plotMarkedHeight with a recording Canvas and fixed values for plotHeights and markedHeight, then compare the sequence of drawLine and drawText calls before and after. The cases worth pinning are one, two, three and four crossings. I also want a two-crossing case where both hours fall in the same quarter, so the second label moves right, and one where the first crossing is after 18, so it is pulled back to slot 3. The interpolation example from the comment makes a good exact check: 3.0 ft at 7.0 h and 5.0 ft at 7.5 h with a mark at 4.0 should give a crossing time of 7.25 h.